The order address edit screen has several rough edges. Tapping the area field always jumps the city picker back to the first province's cities, whatever province is selected. If the user opens the picker, confirms, then leaves the field so the text reverts to the stored address, a later save still sends ids from the wheels instead of the stored ones. A mobile number that is not 11 characters shows a correct warning, but then a second "information cannot be empty" dialog also appears. The debug print after loading can also crash when no order info comes back. All of these should behave sensibly.

The area field's focus listener shows the picker layout and calls changeWheel1(0). That reloads the city wheel with the first province's cities every time focus is gained, so the city wheel no longer matches what the province wheel shows. I want it to follow the current province, so I pass wheel1.getCurrentItem(). That keeps the wheels consistent without adding any extra state.

The haveModify flag is set by the confirm button and, as its comment says, never cleared. When focus is lost without a confirmed save (modifySave false), the listener resets the area text from addrObj, but haveModify stays true. The saved province and city ids then come from the wheels while the text shows the old address. Clearing haveModify right where the text reverts keeps the flag tied to what is on screen. I have to update the field's comment so it describes this. I could instead clear it at save time, but that would break a normal confirm-then-save flow. The revert point is the exact moment the wheel choice is thrown away.

The double dialog comes from the click handler. It shows "信息不能为空" whenever checkMsg returns false, but checkMsg has already shown "请输入正确的手机号" when the length is not 11. Changing checkMsg's return type would affect its other callers, which I still need to check. So I add a mobileWrong field instead. It is reset at the top of checkMsg and set in the length branch, and the handler shows the empty-field message only when it is false. Resetting it on every call matters, because otherwise a stale true would hide a real empty-field message on the next press.

After the load request, addrObj is taken from getRetMap1().get("order_info"), which may be null. Calling toString on it then throws. Printing String.valueOf(addrObj) avoids that. Later code that reads addrObj, such as the focus-loss revert, still dereferences it and probably needs its own look, but this fix is limited to the log line.

Tests should cover these cases. Pick a non-first province, leave the field and refocus it, and the cities should match that province. Confirm a wheel choice, then blur without saving, and the save should use the stored ids. A 10-digit mobile with all fields filled should show only the mobile warning. An empty field after a failed mobile attempt should show the empty message again. A load response without order_info should not crash in the log call.